The auto-pay source settings use case no longer compiles. It still uses old parameter names for the product filter model and the set-auto-pay-source request DTO, and those model classes now declare differently named fields. The call sites need to match the current model definitions so the module builds and the source-selection requests keep carrying the same data.

The use case builds two ProductFilterModel entries, one for cards and one for current accounts, using withClosed = false, and requiredPermission = "SHOW_OPERATIONS_HISTORY" on the card filter. When saving, it builds a SetAutoPaySourceRequestDto with cardId, accountId and sources. The model classes now declare productType, activeOnly and actionName for the filter, and cardHash, internalAccountId and paymentSources for the DTO. The same renames are being applied in sibling use cases such as AutoPayListUseCase and AutoPayCreatingUseCase, so this is alignment work, not a logic change.

The one point that needs care is that withClosed = false reverses into activeOnly = true. I have to flip the boolean, not copy it over. Otherwise closed products would appear as auto-pay sources. The rule that at most one of card and account is set, based on the main source's type, stays as it is. I keep the values and the mapping of productList untouched. A test should check that the filters ask for active products only, that the card filter carries the action name, and that the request puts the card id or the account id in the right field.